In OrderActivity, the two setters setHandler and setHandler2 take a parameter named mHandler1. The "m" prefix belongs on fields, so the name reads like a member. The Javadoc copies it. Rename the parameter to something plain, in both the signatures and the docs, so readers aren't misled.

Right now setHandler stores its argument in mHandler, and setHandler2 stores its argument in mHandler2. Both take a parameter called mHandler1, and the @param tags in their comments say the same. Nothing is wrong at runtime, but the member-style prefix on a local is confusing. The "1" suffix also hints at a third field that isn't there. I'm renaming the parameter to handler in both methods and updating the @param lines to match. The assignments still go through this., so there is no shadowing question.

The rename is internal to each method, so Java callers that pass a Handler are unaffected. I don't need to touch the method names or the fields themselves. Renaming setHandler2 would break the callers that register for the settlement flow. There is no behaviour to test beyond the class still compiling. Other files probably need only a quick check for similar naming.